The scripted launcher that starts the app on a 480x800 screen and replays tap, swipe, key and shot lines has its own Robolectric setup and its own input helpers. The start tests keep a separate, slightly different copy of the same launch-and-wait logic. The two drift apart: they wait differently, settle differently and lose state differently between runs. I want the launcher and the tests to start the app, touch it, press keys and take screenshots the same way. A script and a test should then see the same behaviour, and a wrong script line should still be reported as off the screen.

Today the launcher is a JUnit class of its own, run through MidletTestRunner with a 480x800 mdpi configuration and native graphics. Its run method builds J2ABMIDletActivity through Robolectric, then settles up to 500 times until ScreenManager2 has a current window. It has private helpers. touch checks the point against the content view, throws IllegalArgumentException("off the screen") when the point falls outside, dispatches a MotionEvent to the decor view and settles. key sends a down and an up event but does not settle. settle idles the main looper and sleeps 10 ms, five times. The shot command draws the content view into an ARGB_8888 bitmap and writes it out as a PNG.

The start test repeats most of this with its own loop: 200 rounds of idling and sleeping 20 ms. That is the cause of the drift. Two copies of "launch the app and act on it like a user" exist, and each one has its own timing. Now the tests need to tap widgets, press keys and take screenshots too, so a third copy would appear unless the logic moves somewhere shared.

I am making an abstract base class, Driver, that carries the runner, the config and graphics annotations, the activity and its controller, and the start, settle, waitFor, touch, key and screenshot helpers. The launcher extends it, so its annotations, its activity field and its private helpers go away. run calls start(), and shot calls screenshot() instead of drawing the view by hand. I prefer inheritance to a helper object here. The runner and the Config and GraphicsMode annotations have to sit on the test class anyway, and putting them on the base gives every subclass the same screen without repeating them.

The off-screen rule needs care. In the base, touch returns false instead of throwing, because a test that misses a widget should fail on its own assertion and not on an exception. The launcher still needs its message, because a wrong script line is reported and skipped. So I wrap the press in tap and swipe in a small onScreen check that throws the same IllegalArgumentException("off the screen") when touch returns false. The reporting path then stays as it is. The moves and the release are not wrapped.

There are behaviour shifts I accept knowingly. start() now waits through waitFor, which gives up after 300 settles, not 500. It also calls ScreenManager2.reset() first, so a launch after an earlier test in the same class loader does not start with a stale window. key now settles after the release, so a key line's effect has time to appear before the next line or report runs. The base key declares InterruptedException, and perform already throws Exception, so that is fine. The launcher loop still checks activity.isFinishing(), and that field now comes from the base.

As tests, StartTest moves onto the base: start, then assert that the lobby is the top window and the current Display is a Canvas, and sample screenshot pixels against the title-bar and screen colours. Another test taps the Server button, types with keys, confirms with OK and checks the stored host. It then backs out twice and checks that the activity finishes. For the launcher, I want to check by hand that a tap outside 480x800 is still reported as off the screen and that a shot line still writes a PNG.